When a user tries to leave the hall and the quit-team call to NIM ends in an exception, the app says nothing, so the user can't tell the exit failed. The exception case should show the same failure toast the user already sees when the call fails.

Leaving the hall calls quitTeam on the NIM TeamService with the group chat id from contentBean, and the RequestCallback has three branches. onSuccess is deliberately empty. onFailed shows a toast. onException has an empty body, so a thrown error, probably a network or SDK problem, fails silently. The comment above the callback even records that onException shows nothing. From the user's side, though, a failed request and an exception look the same: they are still in the group.

The smallest fix is to have onException call ToastUtils.showShort with "退群失败". It matches the onFailed message so the user always sees one consistent failure text. I could merge both branches into one helper, but with just one toast call that adds little. I will reword the comment so it says both failure paths toast. No other code needs to change. A test should make quitTeam throw and check that the toast appears, and that onSuccess still shows nothing.